The presenters in app.presenter3 still extend BasePresenter and reach the API callback as the nested ApiCallback.ApiObserver. The package contracts and models have moved to the standalone presenter base and top-level observer type. PackageListPresenter should follow so it compiles and matches its siblings.

Right now PackageListPresenter extends BasePresenter<PackageContract.View2> and passes an anonymous ApiCallback.ApiObserver<PackageListBean> into model.loadPackages. PackageContract.Model is being changed so that loadPackages takes the top-level ApiObserver<PackageListBean>. The old nested type would then no longer match the model signature. The other presenters in this package, including CoinPresenter, BillPresenter2, ExchangePresenter and RechargePresenter, are moving to PresenterList and ApiObserver at the same time, and SaveIdPresenter, which already uses ApiObserver, is moving to PresenterList. I'm keeping this class in step rather than leaving an adapter around the old nested type.

The change is limited to the imports, the superclass and the anonymous observer's type. The body of applyPackageType should behave as before: type goes to the model unchanged, and a failure still gives the view only the error code. I still need to check that PresenterList offers the same view attach/detach hooks this class relies on, and that ApiObserver keeps the onApiError(ApiException) signature. A test should confirm that both the success and the error paths still reach View2 as before.